Taking a photo with the camera for the card background does nothing in either the portrait or the landscape editor. The photo never appears, and the card ends up blank. Separately, in the landscape editor, choosing one of the preset backgrounds after a gallery or camera picture leaves that picture covering the card, so the preset cannot be seen. The portrait editor already handles this case correctly. Both editors should show the camera photo as the background. In both, a preset chosen after a picture should replace the picture, just as a colour does.

Both editors handle `CAMERA_REQUEST` the same way. They clear the sticker view's background and the `bg_img` image view, then call `setImageURI` with the Uri from the returned intent's `getData()`. The camera is probably launched as a plain `MediaStore.ACTION_IMAGE_CAPTURE` with no output file. A camera started that way does not return a Uri. It puts a small thumbnail Bitmap in the result extras under "data". So `getData()` is null, `setImageURI(null)` shows nothing, and the earlier clearing leaves a transparent card. The existing test hid this because it answered the camera with an intent carrying a picture Uri, which a real camera in this mode never sends.

The smallest fix that matches the current launch is to read the thumbnail from `getExtras().get("data")`, cast it to Bitmap, and pass it to `bg_img.setImageBitmap`. The code also suggests another route: pass an output file to the camera and keep loading by Uri, as the gallery path does. That would give a full-size photo, but it needs a file location, a provider Uri and changes to the launch on both editors. Since the launch is untouched, I'll read what the camera actually returns. I also need to check that `Bitmap` is imported in both activity classes. The clearing of `sticker_view`/`sticker_view2` and `bg_img` before the new image stays as it is. So does hiding `lytpgandclr`, and in portrait, `textedit`. The cancel path is separate because the branch is guarded by `RESULT_OK`. The existing back-out test still covers that.

The landscape preset problem is in `setupbackgroundcard`. Its click handler only calls `sticker_view.setBackgroundResource(imglisdrawable[position])`, and its comment says outright that the image view keeps whatever it holds. `bg_img` sits over the card, so a photo loaded earlier stays on top and hides the preset. The colour path already clears `bg_img`. The landscape camera branch clears it with `invalidate`, `setImageBitmap(null)`, `setBackground(null)`, `setImageResource(0)` and `setBackgroundColor(0)`. I'll run that same sequence in the preset click before setting the sticker view's resource, and rewrite the comment to describe the new behaviour. This brings landscape into line with portrait, which the test already expects to clear the picture.

In the test, the camera cases need a realistic result. I'll build an intent whose "data" extra is a 40×20 bitmap filled with a known colour. That mirrors what a camera started without an output file hands back. The assertions stay the same: the outgoing intent is an image capture, and the picture drawable shows that colour. This applies both when the camera is started straight away and when it is started after the permission grant. The comment on the first camera test should now explain the Bitmap-only result rather than the old editor mix-up.

In `newBackgroundReplacesPicture`, the block limited to `CreateCard_potrait` and its note about a known landscape fault can go. The check then runs for both editors: pick a red gallery picture, tap preset 1, expect `bg_img` to have no drawable and a transparent background. Clearing alone would also pass if the preset were never applied. So I'll also compare the card's background bitmap with the drawable in the tapped item's `img_item` view, using `sameAs`. For that I need `tapItem` to hand back the tapped item view, and I'll check that it does. Once the branch is gone, the `CreateCard_potrait` import is unused and should be removed. `Bitmap` has to be imported for the helper.

The tests should pin down three things. First, a Bitmap-only camera result becomes the visible background in both editors. Second, the card background ends up transparent behind it. Third, a preset after a picture removes the picture and shows that preset's drawable on the card, in both orientations.